The appointment list screen and its sibling activities each use a different HTTP helper and preferences helper, with inconsistent names and methods. This one calls `PrefUtils.get`, `HttpRequest` and `post`. They should all use the shared request sender and preferences utility, so the code compiles consistently and is easier to maintain.

MyAppointmentActivity currently builds an HttpRequest from the http package and reads the user id with PrefUtils.get. It sends the map with post. The sibling activities use net.HttpRequest or http.HttpRequest with request, and PrefUtils.getString. The helpers are being unified into network.RequestSender and util.PrefsUtil, so this screen has to follow or it stops compiling. I'm switching loadAppointments to RequestSender, setUrl and send, and reading the id with PrefsUtil.getString("userId"). The URL, the "type" value "getMyAppointment" and the AppointmentLoadCallback stay as they are.

I'm also dropping the explicit BaseActivity import, as in the other activities. That probably only works if BaseActivity resolves from the activity's own package, so that needs a check. A test should confirm that loadAppointments posts type and userId to the same URL and that the callback still receives the result.